Several methods in the text input and check/radio controls carry a bare "2" suffix: a value-sync step in the input field, the getter for the set of characters a field accepts, a cache toggle helper in the text item, and the colour and checked-state setters in the check/radio group. The suffix says nothing about what each does or how it differs from the unsuffixed method next to it, so readers keep confusing them. I want each given a name that states its purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the input field, `syncValue2()` runs after nearly every edit that changes content: after `applyCase()` in the value setter, when the text is cleared and `dataValue` is reset, after `endLayout2()` together with `syncValue()`, on entering edit mode, and before `notifyChanged()` in the typing paths. I can't tell from its name how it differs from `syncValue()`, which sometimes runs just before it. From where it is called, it probably pushes the current field value into its backing store once the text or source value settles. `getFormatPattern2()` is clearer in use. Its result goes to `TextUtils2.filterChars` and is used to filter `sourceValue` during value building, so it is a set of allowed characters, not a format pattern. The name points the wrong way.

The problem is naming only. Nothing is broken at run time, but the "2" names hide intent, and in the format case they mislead. I'll rename `syncValue2` to `storeFieldValue` and `getFormatPattern2` to `getAllowedChars`, and change every call site in the input field. In the rest of the controls, `setCacheEnabled2` becomes `applyCacheEnabled` in the text item, with `setCacheEnabled` and `resetCache` still delegating to it. `setColor2` becomes `setCheckColor` and `setChecked2` becomes `setCheckedData` in the check/radio group. I'm choosing names that say what the method does rather than merging each method into its unsuffixed partner. Merging would change behaviour. For example, `setCacheEnabled` is an override that already delegates, and `setChecked2` goes through `setValueData(new VData(isChecked))`, which may differ from whatever a plain `setChecked` does. Renaming keeps every path the same.

The edge I need to watch is overriding. `setColor2` in the check/radio group is marked `@Override`, so the declaration it overrides, in `ButtonControl` or above, has to be renamed at the same point or the build fails. That failure is at least loud. The quiet risk runs the other way: any subclass that overrides `syncValue2`, `getFormatPattern2` or `setCacheEnabled2` without `@Override` would compile and simply stop being called. I still need to search the whole project for every declaration and use of these names, including any that are looked up by string or by reflection, and rename them all together.

Nothing else should change. The flag masking in the clear paths, the `AddItemData` calls, the `isNullable()`/mask checks and the `!isNumeric() && !isSignedType() && !isCodeType() && !isNullable()` guard around character filtering all stay as they are. Only the called names move. I also won't touch `syncValue()`, `endLayout2()` or `TextUtils2`. They have unclear names too, but renaming them widens the change past what I can check in one pass.

For tests, a clean compile of the whole project catches the override chain. I'd also pin the behaviour that flows through the renamed methods. A non-numeric, non-nullable field with an allowed-character set should still drop disallowed characters from typed and assigned text. Clearing a field should still leave an empty stored value and fire one change notification. Setting a check/radio value that matches its rule should still produce a checked state, and one with no rule and empty data should produce an unchecked state. Calling the colour setter with -1 should still select the built-in fallback colour.